The NONE-style checks on our flag and mask wrappers, such as IsSTOR_FILE_ATTRIB_NONE, always return false, even for an empty mask. They should return true exactly when no bits are set. Callers then get a working "is empty" test instead of having to compare getLong() to 0 themselves.

In STOR_FILE_ATTRIBS_M, IsSTOR_FILE_ATTRIB_NONE uses the same pattern as the real bit tests. It ANDs _long with STOR_FILE_ATTRIB_NONE.getLong() and checks whether the result is greater than 0. NONE's value is 0, so the AND is always 0 and the method can never return true. Its own Javadoc admits this and sends callers to getLong() == 0. The bitwise pattern is right for real flags but cannot express "no bits set". A zero-valued member has to be checked by equality, so I'll compare _long to NONE's value. That makes the method true only for a mask of 0 and false as soon as any other flag is set. The other Is* methods stay as they are.

The same mistake appears in many sibling wrappers. Some name the zero member DEFAULT or NA, some use flagValue or getLong(), and one (STOR_FCID_COMPARE_FLAGS_M) negates the test. Each gets the equality check, and each comment changes from "always false" to "true only for 0". For STOR_RM_PG_CTRL_FLAGS_M, the claim that the method is a faster isBitOn() is no longer true and needs a note that it differs. Callers that relied on the old constant false probably still need a look. Tests should pin down that NONE is true for 0 and false for a single flag and for a mix of flags.